MainActivity cannot be read or maintained, and it probably does not build against the real AndroidX, RxJava and app-compat libraries. Drawer, fragment, action bar, search and Rx calls go through single-letter methods such as a(), b(), h() and k(). Two imports point at packages where the extractor and service-locator classes no longer live. The player hooks it overrides also do not match the current PlayerActivity base class. I want the activity to compile against those public APIs with readable calls, and to behave exactly as it was meant to: same drawers, navigation, dialogs and search.

Right now MainActivity talks to its libraries through names I cannot map to anything: drawerLayout.a(leftDrawer), getSupportFragmentManager().a(), ft.a(...) three different ways, g().d(true), Schedulers.b(), suggestionsAdapter.b(cursor), and listener overrides named a and b. These do not match the public DrawerLayout, FragmentTransaction, ActionBar, CursorAdapter, SearchView or RxJava signatures, so I have to work out each one's meaning from how it is used. InfoItemsFragment and the SearchAdapter view-binding classes have the same problem with K(), b(), u(), f() and Utils.c/b, so they need the same pass to build.

The usage tells me what each call means. In onBackPressed, h(rightDrawer) guards a(rightDrawer), and the comment says right is checked before left before the exit dialog. So h is isDrawerOpen and a is closeDrawer. That fits every navigation method, which closes the left drawer, and in some cases the right one too, before it swaps content. k is used by the download menu item and by dismiss() to show the right drawer, so it is openDrawer. The fragment chain is beginTransaction, then replace into fragmentContainer, then setTransition with TRANSIT_FRAGMENT_OPEN, then commit. I choose replace over add because every screen puts a new InfoItemsFragment or ListsFragment into the same container and should not stack on top of the old one. On the action bar I read d/e/b as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with the existing drawable. The toggle becomes addDrawerListener and syncState.

For Rx, the rating fetch chain reads b(Schedulers.b()).a(mainThread()).a(consumer). The main-thread scheduler marks the second call as observeOn, so the first is subscribeOn, and I take the background scheduler as io(). The final call is subscribe with the success and error consumers. The suggestion request keeps no scheduler calls. I only turn its a into subscribe and do not change its threading here. The suggestion listener's two methods become onSuggestionSelect, which returns true, and onSuggestionClick, which reads the cursor through getCursor. The query listener method that disposes searchDisposable and fetches suggestions once the length is over 3 is clearly onQueryTextChange, and the one that returns false is onQueryTextSubmit. The adapter's b becomes changeCursor. changeCursor closes the cursor it replaces, and emptyCursor is reused, so that path still needs a look.

The imports move ServiceLocator to the extraction package and RemoteExtractor to the remote package. That is where those classes are expected to resolve now, and I should confirm that the nested MediaRepository and searchSuggestions still exist there. PlayerActivity's abstract hooks are now createServiceIntent, onPlayerConnected and onPlayerDisconnected, and its controller field is named controller. So the three overrides get renamed, and the bind/unbind casts to BackgroundPlayer.Controller go through controller. If any name is wrong, @Override will catch it at compile time, which is the reason to keep those annotations.

Beyond this file, InfoItemsFragment needs onDestroyView, getActivity, getResources, getOrientation, ButterKnife.bind and a real Disposable type for searchDisposable. It also needs a generated-style view binding for its three views. The SearchAdapter holders need getAdapterPosition and the findRequired and findOptional ButterKnife lookups, plus the unbind method that Unbinder requires.

Compiling is the first check. Beyond that, an instrumentation test should pin down the behaviour. Back press closes the right drawer before the left, and only then shows the exit dialog. The download menu item opens the right drawer. Each navigation entry replaces the container's fragment and sets the title. The rating request does its fetch through subscribeOn(io()) and delivers its response on the main thread.